On a user's profile screen, tapping "load more" on the topics or recipes list while there is no network leaves the list stuck in its loading state. It also shows the "no network" toast from a background thread. Instead, the screen should show the toast once per attempt and bring the footer back to "查看更多", so the user can retry.

In User, the load-more path checks netTool.networkAvaliable(User.this) inside background work. When the check fails, it calls showNetToast() right there, off the main thread. It never calls onLoad(), so nothing resets the load-more indicator: no request is made, and so no callback arrives later to do it. The same toast call appears in the other branch that returns the list. I will post both calls through runOnUiThread. In the load-more branch, the runnable also calls onLoad(), because that is the only place the spinner can be stopped when no request runs. I am not adding onLoad() in the second spot. It is not the load-more path, and the list-returning flow probably finishes the load some other way, though that still needs a look.

The test opens User with id "1" and lets it load. It then clears the active network through the ConnectivityManager shadow and taps the footer. It waits until the footer reads "查看更多" again and checks that the toast count rises by one. It does this for the topics tab first, then switches with pro_recipe_layout and repeats for recipes.